Several screens still cast the results of findViewById and similar calls even though those calls already return the declared type. The deals list screen is one of them. The casts add noise and lint warnings. The code should read cleanly without them, and nothing should change at runtime.

In DealsListActivity2, emptyText is assigned from findViewById(R.id.dealsListtextview1) with an explicit TextView cast. coordinatorLayout is assigned with a CoordinatorLayout cast. Other views in the same method, such as titleText and recyclerView, are already assigned without a cast. That only works because findViewById is generic and infers its return type from the target. So the casts are redundant, and they are also inconsistent with the neighbouring lines. I am dropping them rather than adding casts to the other lines, because the generic form is what most of the code already uses.

The same cleanup applies to the matching spots in HomeTabFragment and MainHomeFragment, where View.findViewById is also generic. It also applies to the SQLiteDatabase cast on getWritableDatabase in SearchHistoryDatabase, which already returns that type. I am not changing any IDs or declared field types, so a bad type would still fail at the same place it fails today. Nothing new needs testing. The build compiling, and the screens inflating as before, is enough.